The listen/ask screen's playback animation must track the audio player. When a clip is prepared, the item should show its playing animation. When the clip finishes or errors, the animation should stop. The player listeners and the adapter wiring also need to line up with the adapters' renamed click-callback setters so the screen builds and behaves consistently.

Right now the prepared, completion and error listeners call reloadListView on the activity with a state flag and a position. That probably either no longer matches what the activity offers or does more than needed. The activity already has updateStateAnimation(state, position), which sets the state on the item at that position when typeAdapter is 0 and listenAdapter is non-null. It is private, though, so the listeners can't reach it. I'll make it package-private rather than public, because the listeners sit alongside the activity. Each listener then calls it: true on prepare, false on completion and on error. The existing refreshEnabled handling stays as it is.

Separately, the adapters now take the activity through setItemClickListener instead of setCallback. In AttentionActivity, the old click-listener slot moves to setListener. So both adapter registrations here need renaming.

A test should check that after prepare, the item at that position has its animation state set to true. After completion or error, it should go back to false. The other branches of updateStateAnimation still need a look.